Serializing a value decoration (percent, currency, thousands separator, ordered or sub-item) does not produce the single flat JSON object the deserializer expects. Each decoration should come out as one object with its "type" field first, followed by its own fields, so that saved decorations can be read back without errors.

Right now `serialize` opens an object, writes a "type" string field, and then calls `provider.defaultSerializeValue` on the cast subclass. That call writes a complete object of its own. So the generator is asked to start a nested object where it expects a field name. Jackson probably rejects this, and at best the output is malformed. The wrapper can't be kept while delegating the whole value. I could serialize each subclass's fields by hand inside the wrapper, but that duplicates every subclass's layout here. Instead I'll stop opening and closing the object in this serializer and let each subclass's serializer emit the whole object with "type" first. The switch then only picks the cast.

That depends on each subclass's serialization already writing "type" as its first field. I still need to check this for all five, because otherwise the type disappears from the output. The default branch should still produce an empty object, so it needs its own start and end calls. Tests should serialize one instance of each type and check three things: the output is a single object, "type" is the first field and appears once, and the deserializer reads it back to an equal decoration.